MD5 request signing is done through many different helper classes, each with its own method name. Examples are HashUtil.hash, Md5Util.encode, Md5Util.getMd5, Md5Util.md5Hex and MD5.getMD5. The app should use one shared MD5 utility everywhere, so signing code looks the same across screens and is easier to maintain.

In NewViewPagerFragment, the request key comes from HashUtil.hash applied to the app key joined with the same timestamp that goes out as applytime. Other screens and requests do the same job through their own MD5 helpers, and they use several different method names. Moving them all onto app.analysis.util.Md5Util.md5 leaves one implementation to trust. Here the change is a swap of the import and the call. The input string stays the same: String.valueOf(AppInfo.getKey()) plus date. The comment requires that date be the value sent as applytime, so that pairing must stay intact.

The risk is output format. The server compares this key, so Md5Util.md5 probably has to give the same hex case and length as HashUtil.hash did. That needs a check before the old helper goes away. Any remaining callers of HashUtil also need a look. A test should fix the digest of a known input and compare it against the old output.